The backup and restore code names the live database file with its own hard-coded string instead of using the name the database helper opens. If the two ever differ, backup copies the wrong file, restore deletes and replaces the wrong file, and the clean-up after a failed restore leaves the real database in place. Backup and restore should always act on the database the app actually uses.

Right now `BackupManager` spells out "photofax.db" in five places. The backup path calls `getDatabasePath` with it before copying into photofaxBckp.db. The restore path calls both `getDatabasePath` and `deleteDatabase` with it. The failed-restore clean-up calls `deleteDatabase` with it just before deleting the photo files and calling `reopenHelper()`. The helper that opens the database already has a name constant, `DataBaseHelper.DATABASE_NAME`. So these literals are a second copy of that name that can drift. I'll point all four calls at the constant. I still need to check that the constant is reachable from this class and what value it holds. If it is "photofax.db", nothing changes at runtime.

I'll keep the `rollBackDbContainer` entry, `new File(workDir, "photofax.db")`, as it is. That is the file name inside the extracted backup, not the live database. Changing it would probably stop existing backup archives from restoring. The photofaxBckp.db scratch name stays too, since it is separate from the helper. A test should check three things: backup reads the helper's database file, restore replaces that same file, and a failed restore deletes it. Archives that hold a photofax.db entry should still restore.